The image viewer activity is hard to read because several names don't describe what they hold. The ImageLoader is kept in a field called `settings`. The export flag is called `mediaNameFormat`, although callers pass whether the image is being exported as a wallpaper. Several variables named as files actually hold Uris, and one local is written like a constant. This keeps misleading people who work on the wallpaper and export code. The names and the nearby comment should say what each value is, and the app's behaviour must stay exactly the same.

The activity gets a shared `ImageLoader` in `onCreate` through `ImageLoader.getInstance(this)` and stores it in a private field named `settings`. The pager adapter's `getItem` then passes that field into `PhotoViewerFragment.newInstance` as the last argument. The comment above the assignment even says "getItem hands settings to every fragment", so the misleading name has spread into the documentation. Anyone reading `getItem` would expect a settings object, not the loader the fragments use to decode images. I'll rename the field to `imageLoader` at its declaration, at the assignment and in `getItem`, and update the comment to say the loader is handed to each fragment. Before finishing I still need to search the file for any other reads of `settings`, so that none keeps pointing at a name that no longer exists.

`exportImage(int index, boolean mediaNameFormat)` has the same kind of problem. Its one branch on that flag picks the wallpaper-style filename. The call site in the set-as path passes `wallpaperEnabled`. So `forWallpaper` states what the flag means. I considered a more neutral name such as `useMediaName`. But that only describes how the file is named, while the caller is deciding whether this export is for a wallpaper, so I'll use the caller's meaning. The branch body stays as it is.

In the set-as flow, `exportedFile` and `wallpaperFile` are both `Uri`s. `exportedFile.getPath()` is turned into a `File` called `destFile`, so a reader sees two "file" names meaning different things next to each other. Renaming them to `exportedUri` and `wallpaperUri` makes the Uri-versus-File split clear. The null check and `setDataAndType` then read naturally. In the media-store lookup, `COLUMN_INDEX` is a plain local, and `i` holds a row id. So `columnIndex` and `id` fit better, and the Uri built from `String.valueOf(id)` is the same as before.

The sibling gallery activity and the dashboard base class are probably getting the same kind of tidy-up at the same time, such as the `savedUri` local and the loop index in the class-name search. I'll keep this file consistent with them in spirit, but the two don't share identifiers. Nothing here is public API. The field is private, and `exportImage` is a private method. So only call sites inside this class are affected, and I'll confirm there are no other callers of `exportImage` in the class besides the one in the set-as path.

The main risk is a rename that misses a spot or clashes with another name. `id` and `columnIndex` are local to the cursor block, and `imageLoader` must not shadow anything the parent `MivorioActivity` declares. That is worth checking, because a clash would compile quietly and change which object is read. Nothing else should move. The order in `onCreate`, where the loader is assigned before the adapter is attached, matters because `getItem` reads the field. I'll keep that order as it is.

For tests, the aim is to prove nothing changed in behaviour. A test should check that every fragment built by `getItem` gets the same loader instance that `getInstance` returned. It should also check that `exportImage` still gives the wallpaper-style name when the flag is true and the other name when it is false. For a file already in the media store, the lookup should return the content Uri built from its `_ID`. Finally, a manual run of "set as wallpaper" should open the chooser with a content Uri, as it does now.